In the mailbox menu, tapping the "request call back" and "call RM" buttons works, but tapping the text labels beside them does nothing. Users naturally tap the label, so those taps should trigger the same call-back request and call-RM actions as the buttons.

Right now, when the view is set up, MailboxMenuFragment registers itself as the click listener only on requestCallBackButton and callRmButton. The label views, request_call_back_text and callRmText (call_rm_button_textview), are looked up or held but get no listener. The onClick switch has no case for either label id, so a tap on a label goes nowhere. I could wrap each button and its label in a clickable parent, but that means layout changes and possibly different touch feedback. The simpler route is to register the fragment on both labels too, and to let their ids fall through to the existing cases in onClick. Then the label runs the same null-checked listener.onRequestCallBack() or listener.onCallRmSelected(contacts) path as its button.

The registration sits in the same block as the button listeners, so it only happens when that block runs. That keeps it consistent with the buttons. The request_call_back_text lookup assumes the view exists in every layout that reaches this branch, so I need to confirm that. A test should check that clicking either label calls the same listener method, with the same contacts, as clicking the matching button. It should also check that nothing happens when listener is null.